Coming back into the main screen after logging in or switching accounts goes wrong in several ways. When MainActivity is opened for 订阅中心, 投资专享, 我的红币 or 红k线, the fragment appears but the title bar keeps its old text. Opening it from the right menu's login row leaves the centre area empty. After logging in, the score does not show up where other screens look for it. Returning through the account-switch path does not behave correctly either. A user should land on the screen they came from, with the right title and their points.

The frompage extra decides which fragment goes into frame_center. Today null and "LeftFragment" both give InformationFragment. Any value the chain does not match, including "login" sent by the right menu's login row, leaves frame_center empty. That is the blank screen after logging in from the right menu, so I'll make "login" share the InformationFragment branch and update the comment above the chain. The SubscribeFragment, InvestmentFragment, MyScoreMxActivity and LiCai branches only put in the fragment and never touch main_textView_title. Whatever title the layout starts with stays up. I'll set the title in each branch, using the same strings the left menu shows: 订阅中心, 投资专享, 我的红币, 红k线. I'm setting them here rather than leaving it to each fragment because the left-menu path already sets titles from MainActivity.

The change_login branch calls transaction.commit() itself. The transaction is very probably committed again once the chain ends, and a second commit on the same FragmentTransaction throws. So I'll drop the commit inside that branch and let the common one handle it. I still need to confirm that the common commit is reached on every path. The MyScoreMxActivity branch uses add instead of replace, and I'll leave that alone; this change only gives it a title. In the account-switch code further down, the title is reset to 独家资讯 but the application's from-where state is never updated. I'll record it as "login_wancheng" there, the same way the normal login completion presumably does, so later screens see that a login has finished.

In the auto-login block, the score from LoginUtil.userjifenByGet is saved under "score". The screens that show points probably read "totalscore", so I'll write it under that key. I should grep for other readers of "score" to make sure none still depend on the old key.

Tests should start from LogoActivity. One goes into 红K线, taps 我, and logs in through 请您先登录！. It then checks that MainActivity comes back titled 红k线 with LiCaiFragment on top and its view visible. Another steps through each left-menu row, checking the title, the fragment class, and that the menu closes. Login from the right menu should land on InformationFragment, not an empty frame. An account switch should not crash. The background AsyncTasks need to settle between tests so their results do not leak into the next one.